The image display options in AppUtils are built with handlers created from the default Handler constructor. That constructor ties each handler to whichever thread happens to run the setup code. Newer Android versions deprecate that constructor. It also fails if the code runs on a thread without a Looper, and callbacks may go to the wrong thread. The option sets used for thumbnails, default images and large images should always deliver their callbacks on the main UI thread, no matter which thread initializes them.

Right now, while building the display options, AppUtils calls the no-argument Handler constructor four times: for the unused builder and for THUMB_OPTIONS, DEFAULT_OPTIONS and LARGE_OPTIONS. That constructor binds to the calling thread's Looper. If initialization runs on a background thread with no prepared Looper, the constructor throws. If that thread does have a Looper, image-loader callbacks land there instead of on the UI thread, where views have to be touched. The constructor is also deprecated for this reason, which is probably why it gets flagged.

The fix is to bind each handler to the main Looper explicitly. That requires importing android.os.Looper and passing Looper.getMainLooper() at all four sites. I could create one shared main-thread Handler and reuse it, but keeping each builder's handler independent matches how the code is laid out now and keeps the edit small. Removing the handler call altogether would fall back to the library's own default, and I'd rather not depend on behavior I haven't checked. When initialization already runs on the main thread, nothing changes.

Other places in the project that use the no-argument Handler constructor probably need the same treatment, and I'll search for them. A test should initialize these options from a background thread without a Looper and confirm that nothing throws. It should also check that each resulting option set's handler is attached to the main Looper.